The booking dates form no longer builds against the rest of the app. The keyboard helper it uses now lives elsewhere, and the shared logo layout's image view has a new name. A stay's time zone can also be missing, and the form does not accept that. The form should compile again, still show the hotel logo, and still show dates when no time zone is known.

FormDatesFragment imports hideKeyboard from the ui package and loads the subtitle image into binding.logoBinding.logoImage. The new FormNameFragment imports hideKeyboard from app.ui.ext and loads into logoBinding.rootImage, so the helper and the logo view were probably moved and renamed in the same pass. The fix is to point this fragment at the same import and view name, not to add a local alias or shim. Both fragments then use one helper and one layout field.

bindDate takes timeZone as a non-null String, but the caller's value is probably nullable now. The comment in the function says it uses the data's time zone only if the time zone database recognises it, and otherwise the device's. Widening the parameter to String? lets a missing time zone follow that same fallback, so there is no need to default it at each call site. I still need to check that the body's membership test works with null. A test should confirm that a null or unknown time zone formats the date in the device's time zone, and that a valid one is honoured.